The HomeFragment code, and several adapters and activities with it, cast every findViewById result to its view type by hand: (Button), (EditText), (ListView), (FloatingActionButton) and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The wanted outcome is the same view lookups with no behaviour change, and without the redundant casts, so the warnings go away and the code is easier to read.

Right now HomeFragment's fab_alert, init_name_list, init_word_list and the long-click handler for the name list look up views with explicit casts. Examples are fab = (FloatingActionButton)view.findViewById(R.id.fab), the submit and cancel buttons and two EditTexts in the add dialog, search_edit, name_list and word_list, plus the cancel and submit buttons in the delete dialog. Since findViewById is declared as <T extends View> T findViewById(int), each of these casts repeats what the compiler already infers from the assignment target. That is why they show up as redundant-cast warnings. SingleBookActivity already mixes both styles, with cancel and editText written without casts, so the codebase is inconsistent.

I'm removing the casts and keeping everything else as it is. Each call's target is a typed field or a typed local, so inference resolves to the same type and the runtime checkcast is still inserted. A wrong layout id therefore still fails with ClassCastException, just as before. The one place to check is anywhere a findViewById result is used as a raw View, such as a chained call or a method argument, where inference could pick View. Every site I'm touching assigns directly to a typed variable, so that case doesn't come up here. This relies on the project compiling against API 26 or later, which introduced the generic signature. SingleBookActivity already compiles with uncast calls, so that holds.

The same cleanup goes into WordAdapter, NameAdapter, BookUserAdapter, SingleBookActivity and MainActivity so the style is uniform. In HomeDB, the delete query's boxed Integer.valueOf(id) can become plain id, since autoboxing produces the same Object. That is worth a look to confirm id is an int there. No test needs new assertions. The existing build and a quick run of opening the add dialog, the delete dialog and the lists should behave identically, and a clean lint run is the real check.